Shoppers browsing all their coupons see every category, including ones they never want, and there is no way to tell the app "don't show me coupons from these categories." We want a signed-in shopper to be able to customize the all-coupons list by choosing which coupon categories it shows. The choice should persist across sessions, and the list should reflect it right after it is saved. Lists of specific coupons, such as those for a product or given ids, should stay unaffected. The first time, shoppers should be introduced to the feature.

Right now AllCouponsListViewModel loads coupons in one place. If a upc is given it resolves the product's coupon ids, otherwise it uses couponIds. When no ids result, it calls couponRepo.refreshCoupons(); otherwise it calls couponRepo.getCoupons(ids). The result is mapped through toCouponList, and a failure becomes CouponList.Error. Nothing consults any shopper setting, so the all-coupons list always contains every category. CouponPreferences exists as an injectable class with no content. I am giving it SharedPreferences-backed excludedCategories and hasUserSeenExclusionsIntro, and this view model needs to read them.

I'll inject CouponPreferences into the view model and apply the filtering only in the ids == null branch. Filtering belongs there because an explicit id list or a product's coupons is something the shopper asked for directly, and hiding part of it would be confusing. The filter keeps a coupon only when none of its categories is in the excluded set, so a coupon that is tagged with any excluded category drops out. Coupons with null categories go through orEmpty, so they always stay. I read the excluded set at load time rather than caching it. That way a refresh after saving preferences picks up the new values without extra plumbing.

I considered filtering in the repo or in the activity. The repo, though, serves other consumers, including the filter groups that CouponFilterAndSortViewModel uses to build the category checklist. If I filtered there, the excluded categories could disappear from the very list where the shopper re-enables them. Filtering in the activity would split the logic away from the loading state. Keeping it in the view model also keeps the Loading, Content and Error transitions intact. An empty result after filtering still comes out as Content with no coupons, so the zero state shows, which is the right outcome.

Other pieces need to change alongside. The view model exposes hasUserSeenExclusionsIntro and a setter so the activity's banner can decide between the intro and the regular "customize" prompt. It also gets couponPreferencesUpdated(updated), which calls refresh() only when something was actually saved, so dismissing the sheet doesn't refetch. The activity adds the banner and collects the sheet state. For that I'm adding a bottomSheetMutableFlow and bottomSheetStateFlow pair starting at CouponPreferencesBottomSheetState.INITIAL, so the sheet's steps can be driven and the activity can close it at the last step. CouponPreferences now needs a Context, so the DI graph has to provide one; that still needs a look.

Tests should check several cases. With excluded categories set, the all-coupons load leaves out coupons that have any excluded category and keeps those whose categories are null. Loads by ids and by upc are not filtered. couponPreferencesUpdated(true) triggers a new fetch and couponPreferencesUpdated(false) does not. The intro flag round-trips through the preferences.